The protected MidletPlatform field on MenuCanvas is named as if it only handled pointer input, and its doc comment says it only maps key codes. Subclasses such as the record, playback and video capture screens use it for much more: localized labels, client and channel lookup, resuming the canvas, and reporting a screen's result. The misleading name makes the screens harder to read and maintain. The field and the matching constructor parameter should be renamed and documented for what the object really is, the platform, with no change in behaviour.

Today MenuCanvas stores its MidletPlatform in a field called pointerHandler, documented as mapping key codes to menu actions, and the constructor takes it as a parameter called adapter. In RecordScreen that field supplies the labels for titles and size messages (getLabel with 401, 402, 405, 406 and 407). It also provides getClient so the screen can reach the SessionController before it builds a FileStreamTask. When the screen closes, handleCommand receives the slot id and the result. None of these has anything to do with pointers, so the name gives the wrong idea at every call site.

I am going with a plain rename to platform and not with an extra accessor or a wrapper. The field is protected and read directly by subclasses, and the object really is the platform. An accessor would leave the misleading field in place, and a wrapper would add indirection for no gain. I will update the field's doc comment and the constructor's parameter name and javadoc to match, so the assignment reads this.platform = platform.

A renamed protected field breaks every subclass that still reads it, so each reference has to move. That covers RecordScreen, PlaybackScreen (its titles and resumeCanvas), VideoCaptureScreen (its super. accesses), keyPressed in MenuCanvas, and probably other MenuCanvas subclasses that still need a look. A local variable or parameter with the same name could shadow the field, so I will check each subclass for that. There is nothing new to test. It is enough that the project compiles and that titles, size messages and command dispatch behave as before.